When a question is looked up by its number in the past-paper (真题) search-detail screen and then answered, the screen can show the wrong question's four options and the wrong "正确答案是：" text. Answering it can also save the answer, record and error-book rows under another question's id and tag name. The detail screen should consistently use the question that was actually found: its options, its correct answer, and its ids and tag for everything written to the database. Otherwise the results and the wrong-answer book get mixed up with unrelated questions.

On this screen, per-question state comes from `records.get(currentPosition)`. That covers done, correct and the id that goes into the error entity. The question content does not come from there. The correct-answer text, the four checkbox labels (`getExam_choose1` to `getExam_choose4`), the tag name and the `exam_catalog_id` all come from `list.get(currentPosition)`. The class also holds `tempList`, which is probably the set of questions matching the search. `records` and `currentPosition` are probably built against `tempList`. So indexing `list` with the same position gives a different question whenever the search result is not the paper's first entries in order.

This mismatch spreads into several places. In `showAnswer`, the colouring follows `records.get(currentPosition).isCorrect()`, but the printed answer is another question's. When the options are bound, the user sees the wrong choices. In the save path, several calls take the wrong catalog id: `examAnswerEntity.setExam_id`, the `isRecordExist` check, the new `ExamRecordEntity`, and `deleteRecord` in the nothing-checked branch. They decide insert versus update against the wrong row and can delete another question's record. The error entity mixes `records`' id with `list`'s tag name.

I could instead translate `currentPosition` into an index in `list`, or rebuild `list` as the search result. Both would add a second source of truth next to `records`. The smaller and more consistent fix is to read question content from `tempList` wherever the code already pairs it with `records.get(currentPosition)`. The index meaning then never changes. I'll switch every such access in `showAnswer`, the option binding and the save method to `tempList`. Any other remaining `list.get(currentPosition)` elsewhere in the activity still needs a look, to be sure none are left behind.

Edge cases follow the existing branches. The update-versus-insert path must check existence and then write under the same catalog id, so an existing answer is updated and is_true and time keep their first values. The empty-selection path must delete only the searched question's record. The restore-then-attach-listeners order in option binding stays as it is, so restoring the check state does not append letters twice. A related file fixes the same kind of bug with first-item tag names in the favourite and error entities. There, `list.get(0)` becomes `list.get(currentPosition)` and `list.get(i)`. Both screens should now write the tag of the question actually answered.

A test for the search-and-answer flow (J15) should search for a question that is not first in the paper. It should assert that the option labels and "正确答案是：" text belong to that question. After checking an answer, it should query `tb_exam_answer` and the record table for that question's catalog id. Answering wrongly should produce an error row carrying that question's tag name. Unchecking everything should remove only that question's record row.